When a meal logged for a day is saved as a combo and that combo is later logged from the combo tab, its foods come out with the wrong nutrients. A meal of 300 g broccoli and 250 ml milk should add the same calories and carbs again. Instead, each food's carbs show at 100 times the right value for its amount. Saving a real meal as a combo exists so it can be re-logged in one tap, so the re-logged meal needs to match the original, food by food and amount by amount.

In `FoodComboDataEngine`, when a combo's food is turned into something loggable, the code walks `biteUnitList`. It picks the `BiteUnit` whose `getUnit()` equals the combo food's `getUnit()`. A combo saved from a day's meal keeps the units the day's records use, "g" and "ml". The food's own gram and millilitre units in the bite unit list probably carry a different label. They seem to be told apart by `getUnit_id()`, with -1 for gram and -2 for millilitre. So nothing matches and `biteUnit` stays null. Whatever runs after a failed match then scales the amount by the wrong base, which would explain the 100-fold carbs. I still need to confirm exactly what that null path does.

I could fix this at save time instead, storing the bite unit's own label when a meal becomes a combo. That would leave combos already saved broken, and the day's records would still use "g"/"ml". Matching at read time covers both cases. So I'm widening the condition. A combo unit of "g" also matches the bite unit with id -1, and "ml" matches the one with id -2. Exact label equality stays in place for every other unit, so named portions behave as before. The loop has no `break`, so the last match wins. That was already true and shouldn't matter in practice, since a food should have only one gram entry and one millilitre entry.

Some edge cases need checking. A food with no gram or millilitre entry, or a null `biteUnitList`, still ends with `biteUnit` null, as today. Units other than "g" and "ml" are untouched. I'm putting a comment on the condition to explain why the ids are special-cased.

The test needs to go through the real flow, not build a combo by hand. The steps are:

- Sign up a member and open the meal page.
- Pick broccoli at 300 g and milk at 250 ml, choosing the millilitre unit by its `food_milliliter` label, then commit.
- Open the day's food page for that meal type and tap `sure_btn` to save it as a combo named "My lunch" through the popup.
- Open the meal page again, switch the view pager to item 2, and lay out the `ComboFoodFragment` list until a row with `add_iv` appears.
- Tap that row's `add_iv`, confirm the popup, and wait until the activity finishes.

For opening the food page, I want a helper that opens `AddFoodRecordActivity` the way the balance page's meal heading does. It calls `toActivity` with today's date and the index of the ftype in `canStr`, then waits until `food_list_ll` has the expected number of rows. The test calls it twice, which is why it is worth a helper. It also needs the `SubmitFoodEntity` import.

The test should pin two things. First, the day's total calories from `FoodDB` must be exactly 2 × (81 + 163), meaning the meal logged twice. Second, on the combo's meal page, each row's `carbon_per` text must match its `weight_text` amount: 11.1 for 300.0g, 22.2 for 600.0g, 12.3 for 250.0ml and 24.5 for 500.0ml, each followed by the `food_unit_ke_text1` unit. The combo's meal type is taken from the last record of the day, because it depends on the time of day. The two logs may land on the same meal, so the row count is counted by ftype, and the amounts may be doubled. The carbs map therefore covers both the single and the doubled amounts. Without the fix, the combo's rows would show carbs 100 times too high.